The video call screen's result handlers sit in their own files but are unusable as things stand. They are private, and the activity still handles results with inline lambdas. Once the connection succeeds, the marquee must start, the connection must be logged, and timing must begin. The snapshot chain must also start, as it does in the activity's inline version today. The activity should route results through these handlers without losing any step.

Right now VideoCallActivity's observer for videoConnectionResult stores the bean and sends messages 10011 and 10016 to mHandler from an inline lambda. ConnectedSuccessHandler does more than that. It logs the call, works out the elapsed seconds from the start time, stores mVideoConnectionBean, starts the frame view's marquee and sends 10011. It never sends 10016, though. If I switch the observer to the handler as it is, the snapshot chain silently stops starting. So I'll send 10016 straight after 10011, still after the bean is stored and the marquee has started, and update the comment to match.

The handler can't be reached from the activity in its current form, so it has to drop private. mHandler in the activity also has to become non-private so the handler can post to it. The other handler classes have the same private problem, and I'll loosen them the same way. A test should check that a successful connection result leads to both 10011 and 10016 being posted, after mVideoConnectionBean is set.